The audio list's file-size formatting starts its coroutine through unclearly named helpers, Contexts.createScope and Dispatchers.b. Readers can't tell which scope or dispatcher is used. Other screens are moving to the standard kotlinx.coroutines scope and IO dispatcher, and this adapter should match them.

Right now AudioAdapter handles both size-formatting cases, type 0 and the default branch, by calling Checks.launch with a scope from Contexts.createScope(Dispatchers.b). The Dispatchers here is t9.Dispatchers. Neither name says which dispatcher this is, although the work is probably background I/O. The adapter also imports o4.Contexts only for this. Nearby code in the dialog handlers and recovery listeners is moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx.coroutines, so I'll do the same here.

I'll change only the scope argument. I'll keep Checks.launch with its null arguments and the FormatFileSizeCoroutine and FormatFileSizeAltCoroutine blocks as they are, so the launch behaviour stays the same. Switching to BuildersKt.launch, as some other files do, would also mean adding EmptyCoroutineContext and CoroutineStart, which is more than this task needs. The imports move to kotlinx. I still need to confirm that Checks.launch accepts a kotlinx CoroutineScope. A test should check that both branches still deliver the formatted size to sizeHolder and resultHandler.